Some small readability problems in the custom audio channel presenter make it harder to maintain. The audio type info handler keeps the list of type entries in a variable whose name suggests a different kind of list. The camera-info helper also casts each element to the type it already has. I want both cleaned up so the code says what it means, with no change in behaviour.

In the subscriber for audioTypeInfoObservable, the response's CustomAudioTypeInfoList is read into a local called customAudioInfoList. That local is then null-checked, checked for emptiness and iterated, and each entry's CustomAudioTypeInfo is inspected. The name hides the fact that these are type-info entries, not audio-info entries. I rename it to customAudioTypeInfoList to match the field it comes from. The per-element variable customAudioInfoBean stays as it is, to keep the change narrow. The null and empty checks, the call to view.showError, the early return and the skipping of null entries all stay the same.

Further down, the loop over cameraInfoExes casts each element to CameraInfoExt before reading cameraInfoEx. The collection's element type is probably already CameraInfoExt, which makes the cast redundant, so I drop it and access the property directly. I need to confirm that the element type really is CameraInfoExt. If it isn't, removing the cast will not compile. Since both edits keep behaviour the same, the existing presenter tests should pass unchanged. A useful test would still pin down that an empty or null type list calls showError and that every camera entry gets unwrapped.